The tablet home screen has no shared state that its parts can use to coordinate. The left panel, the right-hand tabs, the top bar, the search box, the index and the favourites screen each need to react to what the others do. Examples are switching the right tab, showing a title when the tabs are hidden, opening a word's detail inside the home content area, jumping to the word page, entering or leaving favourites edit mode, running a search with a search type, and opening a textbook word. Today these pieces cannot reach each other, so the tablet layout cannot be wired together.

MainPadHomeViewModel already carries searchState and homeState as loosely typed LiveData, but nothing else the tablet screens need. The fragments hosting the left panel, the right tabs, search and the index share this view model, so it is the natural channel for them. The alternatives are direct fragment-to-fragment calls or interfaces passed down through the activity. Those would tie the panes together and break when a pane is recreated. I'll add one LiveData per concern in the view model instead.

The key choice is event versus state. Persistent UI state should be plain MutableLiveData so a re-attached observer sees the current value. That covers whether the left panel is expanded, whether tabs or a title show, whether the toolbar shows, and the title text. I'll give the booleans sensible defaults: left collapsed, tabs and toolbar visible. One-shot actions go in Event wrappers so a rotation or re-subscribe doesn't replay them. These are opening the menu, running a search, filling the search box, opening a detail, jumping to a word, switching tab, entering edit mode and opening a textbook word. Detail and word-page requests carry a Bundle, so the receiving fragment can pass it straight to its arguments. The search request carries both the word and a search type as a Pair. The left-selection event is an Int index, where position 4 means favourites. I'll note that in the KDoc so receivers don't guess. The content-visibility flag stays a nullable Boolean, so "not yet decided" is representable. I'll place the members next to the existing search and home state with short comments.

Beyond the view model, the layouts and fragments that bind to these names still need a look and wiring. Bundle and Event must be importable here. A test should check the defaults (leftExpand false, homeTabShow and homeTabToolbarShow true). It should also check that each Event-wrapped action is consumed only once by a second observer.